After a user logs in, the code that fetches their info straight from the server sends them right to the main screen. That skips the phone-binding step the flow expects. When the user info comes back, the user should continue into phone binding instead, with their phone number and login details carried along.

In LoginActivity.BindUser, the success callback reads mp, MpisBind and BeRewarded from the response into fields. It then starts MainActivity with a bare Intent. The phone number it just read is never used, so a user who needs to bind or confirm a phone lands on the main screen. I want to hand off to the existing BindPhone(ctx, mp, r) path, which takes the context, the phone and the LoginResult. The other option is to add extras to the MainActivity intent, but then the binding logic would have to live twice. The callback is an anonymous class, so r has to be declared final to be captured.

BindPhone probably starts the BindUser screen with extras such as "mp", "lst" and "user". BindUser's onCreate needs a look. It only assigns mp from the bundle when its own mp field is already non-empty, so the passed phone is likely dropped and should be read unconditionally. An empty mp is an edge case BindPhone itself has to handle. A test should log in and check that the next started activity is the binding screen, not MainActivity, and that it carries the user's phone.